When creating a proxy user with the full form and the server refuses (for example "用户账号已经存在"), the refusal message pops up twice. It should appear exactly once, so users see a single clear error instead of a duplicate.

Right now `submit` in ProxyUserFullCreateViewModel gets the result from `createUserWithUploads` and writes a fresh UI state. On failure it puts `result.message` into the error slot of that state. Then it passes the same result to `done.finish`. The form probably raises the error slot as a toast, and `done` reports the result too. So one refusal ends up shown twice. The fix is to always clear that slot to null and let `done` be the one place that shows the message. I prefer this over dropping the message from `done`: `done` already carries the success text as well, so it covers both outcomes. I'll leave a comment saying why the slot stays null.

ProxyUserCreateViewModel has the same pattern, so it gets the same fix. The test should record the toast count before "提交" and then check that the "用户账号已经存在" refusal adds exactly one toast once Compose settles.